The knowledge list adapter inflates its row layout from a raw numeric resource ID rather than a named layout reference. That number can point to the wrong layout, or to none, once resources are regenerated. Each row should reliably inflate the intended knowledge-item layout.

In onCreateViewHolder, YeweiZhishiListAdapter calls LayoutInflater.inflate with the literal 2131493511 and wraps the resulting view in a SecondReplyViewHolder. That literal only holds while the generated resource table stays the same. Adding, removing or renaming any resource can shift IDs, and the adapter would then silently inflate some other layout, or fail at runtime, with no compile-time warning. The fix is to refer to the layout by name through the project's R class. That means importing com.syrorix.xilin.R and passing R.layout.item_yewei_zhishi_list.

I am assuming item_yewei_zhishi_list is the layout the number currently resolves to, and I still need to confirm that the layout file exists under that name. SecondReplyViewHolder probably looks up child views by ID, so the layout has to contain them. Other files likely have the same kind of hardcoded IDs, and I should check those as well. A test should inflate a row and check that the SecondReplyViewHolder binds without null views.